After a screen rotation or after the library screen closes, the old screen is never released: the library models outlive it and keep its cover adapter and grid view, and with them the whole old activity. The screen should stay tied to the library only while it is shown.

CoverAdapter follows the library through `_libraryViewModel.getChangedSignal()` with `_changeHandler`. That subscription probably lasts for the adapter's whole life, since nothing ever removes it. The view model outlives the activity, so its signal keeps the adapter, and the adapter keeps the activity it was built with. The fix is to hook the subscription to the list's own lifecycle. The list registers a `DataSetObserver` on `setAdapter` and when attached, and unregisters it on detach. So I add the handler in `registerDataSetObserver` and remove it in `unregisterDataSetObserver`, rather than inventing a separate attach/detach call that the screen would have to remember. Any subscription made elsewhere in the adapter, such as in its constructor, still needs a look and should go.

The list can register more than once for the same showing. So `Signal.add` needs to become `addIfAbsent` on the `CopyOnWriteArrayList`; otherwise the handler would fire twice. With that in place, a single unregister removes it. `CoverGridView` leaks the same way through the library model, so it should subscribe in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`. A Robolectric test should recreate `LibraryActivity`, hold the old instance weakly, and assert that it is collected after a few GC attempts. It should use LEGACY graphics mode, because the native renderer keeps closed windows.